The memo screens carry several small readability problems that make the code harder to maintain. The comment on the time helper claims a 12-hour format with no AM/PM, which contradicts the nearby file-name comment that describes HH. The list of memos read from the database is called "singers". A file variable is declared and assigned apart for no reason. Toast durations use a bare 0. Clean these up so names and comments match what the code does, without changing any user-visible behaviour.

Today getTime's doc comment says the pattern uses 12-hour hh with no marker, so afternoon and morning times would collide. The export code a little further down says outright that yyyy-MM-dd HH:mm:ss becomes a 14-digit yyyyMMddHHmmss file name. So the format string probably uses HH, and the old comment is just wrong. I'll rewrite it to describe 24-hour HH, giving 2:05:09 PM as 14:05:09. I should check the actual SimpleDateFormat pattern in getTime before committing that wording. If it really is hh, the right fix is the pattern itself, not the comment.

The rest are pure renames or simplifications. In the export routine, the list returned by DBC.getnoteALL() is named singers, probably a leftover. I'll rename it to notes in both the declaration and the for loop. The loop variable note still shadows the class name, and the existing comment already says so, so I'm leaving that alone. In the share method, File f is declared, followed by a blank gap, then assigned. Collapsing this into one declaration with its initializer changes nothing.

The same cleanup applies in notecontent. The onBackPressed and setup checks drop the redundant toString() after substring(0, 1), since substring already returns a String. The literal 0 in the Toast calls becomes Toast.LENGTH_SHORT, which is the same value but named. Its own "singers" list becomes notes as well. None of this should alter output. A quick check is that exported file names are still 14 digits and memo export content is unchanged.